When an image download breaks off partway, the web loader returns null but can leave a half-written file in the cache and leaves its streams open. The next load may then find that truncated file instead of downloading the image again. A failed download should leave nothing cached, and its streams should be closed.

Today `load` opens the HTTP stream and, when the cache is usable, writes the bytes into a file at `getCachePath(url)`. Only after the copy loop finishes does it close `os` and then `is`, and decode from the saved file. Both streams are locals inside the try block. If anything throws during the copy, the catch blocks swallow it and `load` returns null. Neither stream is closed, and the partly written cache file stays on disk. A later load of the same URL probably goes through the file loader first and finds that broken file.

I'll move `is`, `os` and `cachePath` above the try and add a `saved` flag. I set it right after `os.close()` succeeds, which is before `is.close()`. A `finally` block closes whichever streams exist. If `os` was opened but `saved` never got set, it deletes the cache file. Keying the delete on `os != null` means nothing is deleted when no cache file was opened. Calling close a second time on streams that already closed on the success path should be harmless, but I still want to confirm that for these stream types.

The test points the loader at a local socket. It sends headers for a chunked PNG response plus the first chunk, then drops the connection. The test asserts that `load` returns null and that no file exists at the cache path.